The PDF-and-banner screens, like basicestimasi3, still cast every findViewById result to PDFView or AdView by hand. These casts are redundant noise that lint flags. They should go across all the viewer activities so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, basicestimasi3 sets its layout and then looks up pdfViewbe3 and mAdViewbe3 with findViewById, wrapping each result in an explicit (PDFView) or (AdView) cast. The PDF view loads "bases3.pdf" from assets, and the ad view loads a default AdRequest. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. I'm dropping the casts and leaving the assignments, the asset load and the ad request as they are.

The same pattern repeats in the sibling activities, including stata, graphing, pro, tabelpool, workfile, downloadfile and BasicActivity, so I'm changing them all in one pass to keep them consistent. This probably depends on the compile SDK being at API 26 or higher, and I should confirm that in the build config. The resulting field types stay the same, so a test only needs to confirm that each screen still opens, renders its PDF and requests an ad.